The note editor's notification handler names its parameter `ID`, which reads as if it were an identifier of a note or view rather than a notification code. The dialog-based editor has the same confusion with `id`. Readers should be able to tell at a glance that the value is one of the `NotePad.NOTIFICATION_*` codes. Behaviour must stay exactly the same.

Today `onNotify(int ID)` compares its argument against `NotePad.NOTIFICATION_NOTE_NOT_FOUND` and `NotePad.NOTIFICATION_PASSWORD_NOT_AUTHENTICATED`. In the first case it sets "Yes"/"No" buttons and hides the soft keyboard. In the second it sets a "Try Again" prompt. Any other value restores the default finish buttons through `restoreButtonBar(helper.getDefaultFinishButtonListener())`. The value is clearly a notification code, but the name `ID` suggests a note or resource id, and the capitalised form is out of step with normal Java parameter naming. I'm renaming it to `notification`, including the closing-brace comment, and leaving the logic untouched.

`NoteEditorDialog` also implements `NotePadParent`, and I want the two implementations to read alike. So its `onNotify(int id)` becomes `notification` too. While I'm there, its empty `onActionFinished(int id)` becomes `action`, matching the same intent. A parameter rename doesn't affect callers or the interface contract, but it's probably worth a look at the `NotePadParent` declaration so its parameter names match. No new tests are needed. Existing behaviour for the three branches should simply remain as it is.